The roulette bet-area type is called BetArea2. The name says nothing about what the class holds, which is a roulette betting spot with its view, its id, and its tmpBet and confirmedBet amounts. The French offline bet view adds to this with throwaway local names like tmp, tmp1 and betListXXX, so its chip placement and bet aggregation code is hard to follow. I want the type to have a name that says it is a roulette bet area, used the same way in every view, view model and chip view that touches it. I also want the locals in the French view to say what they hold. Behaviour must not change.

The French offline bet view keeps a map from keys "b0" to "b160" to BetArea2 objects. It builds a new BetArea2(null, key) each time it draws a chip, so it has something to pass to ChipViewRoulette.setTmpChipOnTable or setConfirmChipOnTable. Those chip methods only read tmpBet or confirmedBet off the object, so this throwaway area exists just to carry a number. The local that holds it is named tmp or tmp1. In computeConfirmedBets and computeDisplayBets the result map is called betListXXX, which says nothing. The two position helpers also return a list called tmp.

The root problem is naming, not logic. BetArea2 hints at an earlier version rather than at what the class is, and it leaks into signatures across the roulette code. The view model's addBet, cancelBet, updateButtons, submit and neighborAt use it. So do ChipClickListener and findBetForView in the other offline view, and the chip view's two setters. I'll rename the type to RouletteBetArea and update every import and type annotation together. A partial rename wouldn't compile, so all of these have to change in the same pass, along with a comment in attachListeners that names the type. Other files that import app.zenlarel.BetArea2 probably exist beyond the ones I've listed, so I need to search the whole project before I'm done.

A typealias kept under the old name would let callers migrate slowly. But it keeps the meaningless name alive, and all the call sites are ours, so I'll do a clean rename instead.

In the French view I'll name each local after what it holds. The throwaway area handed to a chip becomes chipArea. The two position lists become positions. Both aggregation maps become chipAmounts, because that's what they are: the per-key amount each chip should show. These two functions take their input from different fields, tmpBet in computeConfirmedBets and confirmedBet in computeDisplayBets. They also read different zone maps, the view's own zoneBets in the first and RouletteBetManagerForOffline's getConfirmedZoneBets in the second. Both then shift zone-placed amounts from the numbers onto b157 to b160. I have to keep every read and write identical and change only the identifier. That includes the null checks that skip keys with no entry, the reset of each zone's entry to 0 before adding to it, and the check that a number is in betZone.numbers. Numbers can drop to 0 and stay in the map, and callers skip values <= 0. That behaviour must survive untouched.

In the other offline view, removeView takes View? casts that add nothing, so I can drop them while I'm editing that file. That is a cosmetic change too.

No runtime behaviour should change, so the main check is that the project compiles and no reference to the old name remains. A useful unit test would give computeConfirmedBets a set of areas with tmpBet values and a zoneBets entry, for example b158 with b27 at 10 while b27 sits at 15. It should assert the result in the kdoc: b27 at 5 and b158 at 10. A parallel test for computeDisplayBets with confirmed amounts would show the zone chips still come out the same. I'd also check that chips placed through setConfirmChipOnTable still show bet.value plus the existing chip money in setConfirmChipOnTable(betListRedo).